On the certificate detail page, sharing an issued certificate stops working if the page has refreshed and the server answered with no record. It happens when the user opens an issued certificate, leaves the page and comes back, and the server now returns null for the detail. The page still shows the certificate, but the share button in the header no longer opens the chooser with the certificate's name. The buttons should keep acting on the data the page is displaying. A refresh that returns no record should not quietly break them while the screen looks unchanged.

In CertificateDetailFragment, the callback that receives a CertificateDetailVo assigns mCertificateDetailVo whenever the activity is still attached, even when the value is null. It only calls showContent() for a non-null record. A null answer therefore leaves the old content on screen while the field the buttons read from is emptied. The header's share action probably reads the name and status from that field, so the share fails or does nothing. The user sees a screen and buttons that disagree.

The fix is to move the assignment inside the non-null check, so that only a real record replaces the previous one and triggers a redraw. I could instead clear the page on a null answer, or add null guards in every click handler. Clearing the page would throw away a perfectly visible certificate because of one empty response. Guarding each handler would leave the buttons disabled in effect while the content still looks live. Keeping the last good record matches what the page already shows, and it is a one-line change. The comment above the check also needs rewording, because it currently describes the field being replaced on null.

The test has to reproduce the refresh. The current open helper builds the activity with setup() and keeps only the activity, so I will keep the ActivityController in a field and drive pause().resume() from it. The test serves an issued record, with status 5 and the name Welding, for c5. It opens the page, switches the served detail to "null", resumes, and idles until the server has seen a new request. Then it clicks tv_header_right and asserts that the next started intent is an ACTION_CHOOSER whose EXTRA_TITLE is "Welding". This pins down that the share uses the earlier record after a null refresh.